On the live notice list, the blurred doctor cover in each item does not load dependably. The adapter finds Glide's classes and methods at runtime by name strings whose meaning is unclear. When that lookup fails, it only prints a stack trace and the cover stays blank.

The cover should always load with the blur applied. The adapter's request parameters should take the user id from the app-wide info service rather than from the user-account module, so this list no longer depends on that module.

Today `blurInto` builds a `BlurTransformation(context, 25, 3)` and then takes a roundabout path. It calls `Class.forName` on strings like "com.bumptech.glide.request.e" and "com.bumptech.glide.h" and invokes `bitmapTransform` and `apply` through reflection. Finally it casts the result to `RequestBuilder` to call `into`. The names are unclear and cannot be checked by the compiler. Any mismatch lands in one of four catch blocks that only call `printStackTrace`, so the image view never gets an image and nothing surfaces to the user. The file already imports `Glide`, `RequestBuilder` and `RequestOptions`. So I can write the same chain directly: `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(blurTransformation)).into(ivDoctorCover)`. I prefer that to keeping the reflection with a non-blurred fallback, because a direct call fails at build time rather than silently at runtime. Once it is gone, the imports for `Transformation` and `InvocationTargetException` are probably unused, and I should check and drop them.

In `getParams`, `user_id` is filled only when `params.get("user_id")` is empty, from `UserAccountHelper.getUserId()`. I want it to come from `AppInfoHelper.getUserId()`, which other code already uses. I still need to confirm two things: that it returns the same id, and that it behaves the same when no one is logged in (null versus empty string). If it returns empty while logged out, the field simply gets re-checked on the next call.

A test should pin down two things. First, `blurInto` issues a load of the given URL with the bitmap-transform options into the given view. Second, `getParams` fills `user_id` from `AppInfoHelper` when it is missing but leaves an existing non-empty value untouched.